In PlayerViewManager, the prop setters for disableCaptions, captionLanguage, embedInfo and videoQuality name their view parameter playerUIView. The parameter is typed VdoPlayerView, the player view itself and not a separate UI or controls layer, so the name misleads anyone reading or extending the manager about which object the props act on. The parameter should get a name that matches its type, and nothing else should change: prop names, the value passed through, and the calls made on the view all stay as they are.

Each @ReactProp setter in this manager takes a VdoPlayerView and forwards to it. disableCaptions calls disableCaptions() and ignores the int. captionLanguage and videoQuality both pass their map to setSelectedTrack. embedInfo builds a request when the map is non-null and calls initialize on the view. The parameter is called playerUIView everywhere, which suggests a control overlay rather than the player view. This looks like part of a wider cleanup of names that no longer fit what they hold, so I am fixing the parameter name and leaving the logic alone.

I am renaming it to playerView in every setter. That matches the type and the class's own generic parameter V extends VdoPlayerView. I considered changing the signatures to use V instead of VdoPlayerView, but React Native's prop lookup and any subclasses may depend on the current signatures, so I will not widen this beyond a name change. The comments inside the methods stay true as written: absent keys default to false except allowAdbDebugging, and a null map does nothing. They do not mention the parameter name, so they need no edit.

Java parameter names do not affect the bytecode signatures or the React prop names, so behaviour stays the same. I need to catch every use of the name in each method body, including the initialize call near the end of setEmbedInfo. The existing tests should pass unchanged. A quick check that each prop still reaches setSelectedTrack, initialize or disableCaptions on the view is enough.